The segment sync code and the SegmentBean it fills use names that do not match what the data means. The server sends name, positivePoints, negativePoints and zipVersion, and the bean stores them as text, startIndex, endIndex and length. The "needs its zip re-downloaded" flag is called blank. Anyone reading the sync logic or the database mapping has to translate every field in their head, and it is easy to wire a value to the wrong column. The fields, accessors and local variables should be named after the segment table's columns. Behaviour must stay exactly the same.

Today the sync loop reads each segment object and puts the values into locals whose names describe something else. The name goes into `segment`, positivePoints into `from`, negativePoints into `to`, and zipVersion into `length`. The loop then calls setText, setStartIndex, setEndIndex, setLength, setBlank, setAnswer and setHint on SegmentBean. QuizDatabase's insertSegment reads them back with getLineNumber, getText, getStartIndex and the rest, and writes them into SEGMENT_NO, the name column, the points columns, the version column, language and type. The data reaches the right columns, but the names hide what it is. The comment about a segment staying "blank" even has to explain that blank means "stored length below incoming zipVersion". The cause is only naming. I am renaming, not changing behaviour.

I am renaming the bean itself rather than adding a mapping comment in the sync task. The same wrong names also leak into QuizDatabase, into the test, and probably into SegmentActivity and the list readers. The fields become segmentNo, name, positivePoints, negativePoints, zipVersion, update, language and type, so they line up with the table's column order. The constructor's doc comment can then say so instead of warning that startIndex, endIndex and length are never checked against each other. The same pass fixes LevelBean and ScoreBean accessors in QuizDatabase, which had the same problem.

The logic must survive the rename exactly. The skip condition stays: id not 0, and name neither null nor empty. Each skipped entry still publishes a progress tick. updateZip stays `getZipVersion() < zipVersion || isUpdate()`, so a flag that is already set stays set, and equal versions do not set it. New segments still start with update true. The boolean is stored as 1 or 0, and the readers treat only 1 as true. Every other caller of the old accessors needs a compile-wide sweep, because any I miss will fail to build.

SegmentSyncTest should keep pinning down the same behaviour under the new names. New segments are marked for update, and ids 0 and empty names are never stored. A downloaded segment whose version stays at 3 keeps update false but still takes the new name. A rise from 3 to 4 sets update and stores 4. A segment never downloaded stays marked, and the total count is 3.